The dashboard's accuracy badge and its percentage show the same number as the persistence badge, because both come from the accuracy percent. The accuracy badge should reflect the user's score, so that the two badges report different things and the accuracy figure is meaningful.

In the dashboard setup, ImageHelper.setAccuracyImage is called twice, once for the persistence badge and once for the accuracy badge. Both calls pass progressStore.database.getAccuracyPercent(), and apart from the image and title views only the ColumnKind differs (PERSISTENCE vs ACCURACY). So the accuracy title and image simply copy the persistence value. That looks like a copy-paste slip. The database already exposes getScorePercent(), and that is the value the accuracy column should use. The fix is to pass it in the ACCURACY call and leave the persistence call alone. I don't want to rework the helper, because the ColumnKind argument already tells it how to pick the image per column.

In the test, the fixture probably gives different accuracy and score values, since persistence reads "100%". I should assert that txtAccuracy shows the score-based "85%", next to the existing persistence assertions. That pins the two columns to different sources and stops them from quietly merging again.